In the 推荐 (recommend) dynamic feed, if a later page comes back empty or can't be parsed, for example because its posts were deleted meanwhile, every post already on screen disappears. Scrolling to the end should simply end the feed and leave the shown posts in place.

In the response callback of RecommendDynamicFragment, a response with data appends or sets the posts and increments page. Any other response falls into one else branch that calls adapter.setNewData with an empty list, whatever page is being loaded. After that, every path reaches adapter.loadMoreComplete. So when a load-more request for page 1 or later returns nothing, the list is wiped. That only makes sense for the first page, where there is nothing to keep.

I split that branch on page == 0. The first page still clears the list, and page stays unchanged. A later page instead calls adapter.loadMoreEnd and returns early, because loadMoreComplete would put the footer back into a loadable state and ask for the same empty page again. The comment on loadMoreComplete needs to say it now runs only on the other paths.

A test should fill the feed past one page and then delete those posts. It should then scroll to the load-more row and check that the second request asked for page 2. Finally it should check that the adapter's item count has not changed.